Tests that need to start an activity from an intent all reach into StartTest for its package-private helper. That couples unrelated test classes to one test and keeps the road-status tests in another package from using it. Every test should be able to open activities the same way, from shared test infrastructure.

Today StartTest owns a static open(Intent) that resolves the intent's component class name, builds it through Robolectric.buildActivity with the intent, runs setup and returns the activity. ReminderTest calls it as StartTest.open in its reminders helper and again to open ActivityHome and the activity home starts next. The helper is package-private, so the new road-status test in com.evvirio.mph.ui.roadstatus cannot call it at all. I could make it public on StartTest, but then one test class stays a utility for the others.

Instead I am moving open into AppTestCase as a protected static method, next to waitFor. Every test already extends that base, and StartTest's launch keeps working through inheritance. In ReminderTest the StartTest qualifier on all three calls becomes a plain inherited open. The method body stays the same, so behaviour does not change. The existing reminder and start tests passing unchanged is enough to confirm the move. Other callers of StartTest.open still need a look.